Some tests, such as the followed-artists and start-up tests, launch the home screen without going through the test rule that tears windows down afterwards. A late feed answer can then lay out their leftover windows while the next test sets up, before its app exists, and fail that test. These tests should clean up windows the same way.

Today the window cleanup lives inside `after()` of the `AppDriver` rule. It walks `WindowManagerGlobal.getViewRootNames()` and removes each root view, then stops the server and the collector. Only tests that use the rule get this cleanup. `FollowedArtistsTest` and `StartUpTest` set up `HomeActivity` themselves and only null `HomeActivity.instance` in their `finally` blocks. Their windows probably stay attached, so a feed response that arrives after the test can still trigger a layout during the next test's setup.

I'll move the window removal into a public static method and have `after()` call it before stopping the server and collector, so the rule's behaviour and order stay the same. It has to be static because these tests have no rule instance. Both tests then call it in their `finally` blocks before clearing `HomeActivity.instance`. Copying the loop into each test would also work, but the reason behind it would then live in several places. A test should show that, after cleanup, no view roots remain, even when a request is still in flight.